The `SuspendMapper` flow mapper no longer matches the types it works with. `ScopedEvent` and `FinishEvent` have become non-generic types, and `SavedColorEntityModel` now exposes its key as `identifier`. The mapper still uses star-projected generics and the old property name, so it fails to compile. It needs to be brought back in line so that event forwarding and saved-item mapping work again.

`SuspendMapper.emit` switches on `idx`. Slot 0 casts the value to `ScopedEvent<*>` and forwards its `details`. Slots 3 and 5 forward a value only if it passes the check `is FinishEvent<*>`. Another slot casts to `List<SavedColorEntityModel>` and maps each item's `peelStickIdentifier`. Other files are changing too, and those changes probably make `ScopedEvent` and `FinishEvent` non-generic and rename the property to `identifier`. If they do, none of these expressions compiles any more. `ScopedEvent` also needs an explicit import from `app.scoped`, which probably means it now lives in a different package from this file. I'll confirm that in the other files.

The fix is mechanical. Drop the type arguments on the cast and on both `is` checks, and read `identifier` instead. The dropping behavior stays the same, because `is` still filters out non-matching values without throwing. `FormDataEvent<*>` is left unchanged, so I'll check that it really is still generic. A test should emit a `ScopedEvent` on slot 0 and expect its `details` to come out. It should also send a `FinishEvent` on slots 3 and 5, plus a non-matching value that must be dropped. Finally it should check that the saved-items slot yields each entity's `identifier` in the same order.